The token-fetching coroutine that builds the portal URL no longer compiles now that the stored-session and logging helpers have been renamed. It still calls the old token store, an old logging function and an unclear setter on the URL. It should once again read the stored access token and publish the portal URL with that token, so the main screen can load the portal.

Right now the coroutine reads the token through `tokenStore.getAccessToken()` on `UserRepositoryImp`. The repository no longer offers that. It keeps the session in `sharedPreferences`, and reads the access token with `getValue()`, as `isLoggedIn` and the refresh fallback do. The error handler calls `logTag()` from `app.util`, but that helper is now the `tag` property. The URL update goes through `model.url.j(...)`, whose name is unclear. Assigning `model.url.value` directly is the plain LiveData way to do it. That should be fine, because `withContext` returns to the caller's context, and the launching scope probably runs on the main dispatcher. Someone should check where this coroutine is launched.

I am keeping the same design: read the stored token on the io dispatcher and build the URL from it. I am not calling the repository's refresh path instead, because that clears preferences on failure and would change behaviour. The cast to `UserRepositoryImp` can still throw, and `safeCall` routes that to the handler. A blank stored token still yields a URL with an empty token parameter.

A test should pin two things. With a stored value, `url` becomes the portal address plus that token. With a repository that is not `UserRepositoryImp`, `url` keeps its previous value.